Two things go wrong when editing a photo in the collage canvas. After a tool's result is confirmed, the selected frame goes blank instead of showing the edited photo. Blur is also not kept on OK the way the other tools are. Separately, tests cannot get the filter at a given position of the canvas's filter strip. They keep a hand-copied list of filters that can drift from the real strip. The edited photo should stay visible, blur should commit like every other tool, and tests should exercise the actual strip's filters in their real order.

Today `initialize()` does two jobs in one body. It fills the instance's `filterRegistry` with a long run of `addFilter` calls, from "normal" through "Lookup (Amatorka)", and then inflates the views. The strip's positions follow that registration order. Nothing outside an initialized canvas can reach that mapping, and the GL filter test rebuilds every filter by hand because TemplateView was not in its build, so its switch could not be called there. I'll split the registration into a static `registerFilters(FilterRegistry)` so `initialize()` keeps its order: register, then inflate. Then I'll add a static `createEffect(Context, int position)` that fills a fresh registry and hands `filterTypes.get(position)` to the existing `createEffect(Context, FilterType)`. That overload is called from a static context, so I need to confirm it is static. An out-of-range position will throw from the list lookup, which is acceptable for a position taken from the strip. I prefer this to exposing the instance's registry, because it needs no inflated view.

The blank frame comes from the method that stores `scratchBitmap` into `processedBitmaps` under `currentBitmap` and then calls `selectedFrame.setImageBitmapWithStatKeep(null)`. That last call throws away what was just committed, so I'll drop it. `applyEffectToSelected` blurs the bitmap and shows it, but never records the result in `scratchBitmap`. OK then has nothing blur-specific to keep. Assigning the blurred bitmap to `scratchBitmap` brings it in line with the other tools, and I'll update its doc comment to say so.

Tests should pin down three things. Every strip position should produce a working filter through the new `createEffect`, replacing the hand list in `GlFilterTest`. After OK, the selected frame should still show the edited bitmap. After OK on a blur, the kept result should be the blurred one. The editor activity tests can probably check the last two end to end.